The POS order screen's product grid and category list crash: tapping into the menu throws a ClassCastException because the grid and list content classes cast their composable lambdas to a four-argument function. The menu and categories need to render reliably so staff can take orders.

PosScreenGridContent implements (LazyGridItemScope, Int, Composer, Int) -> Unit and, in invoke, casts its private itemContent lambda to that four-argument type. At run time a composable lambda reports arity 2, so the cast fails with ClassCastException. PosScreenListContent has the same cast for the category chips. Also, modMenu is typed MutableState<Any?>, while PosScreen holds it as mutableStateOf<JsonObject?>. So the parameter should be MutableState<JsonObject?> to match.

I could try to repair the cast by calling through some other function type. But the simplest thing is to stop going through invoke at all. I make itemContent public in both classes so PosScreen can hand it straight to items(). I keep invoke, with a note that it is unused and why. The PosScreen call sites for the grid and the chip row have to switch to the itemContent property. A test should render the grid and the chip row and confirm that no cast exception is thrown and that a tap still reaches the cart or the active category.